The Instagram feed always fetches tag media from a fixed Instagram address written into the list screen. That makes it impossible to point the feed at a stub server in tests, or at another endpoint, without editing code. The base address should come from app configuration. Tag media and user search should both use that same base, so one setting moves the whole feed.

Today the list fragment builds each tag's recent-media URL by joining a literal Instagram v1 address with the tag. The feature class now also needs a user-search endpoint as a static Uri. I want both to rest on one string resource, instagram_api_url. The fragment builds "tags/…/media/recent" from it, and when it attaches it sets Instagram.ENDPOINT_USER_SEARCH_URI to the resource plus "users/search". getString needs a Context, so the fragment is where that Uri gets filled. A compile-time constant would keep the address fixed for tests. Both paths are joined straight onto the base, so the resource must end with a slash. The static field stays null until the fragment attaches, so any user search has to run after that point.

While in this fragment I am also tidying two odd spots. The touch listener is an instance of an unclear synthetic-looking class built with the argument 8. I am replacing it with a plain lambda that returns true, so the view consumes touches; I should confirm that the old listener probably did the same. In canChildScrollUp the local variable is typed as ListFragment. I am retyping it as ListWithProgressFragment, probably because ensureList belongs to that class. A Robolectric test should open the Instagram tile against the stub server and check that the list fills from the stubbed tag and user-search responses.